In Projectile, the field named driftY actually holds a horizontal velocity. It replaces the x velocity when the projectile isn't steered, and PlayScreen nudges it sideways on player contact. The misleading name invites bugs. It should be renamed so the name says it is a horizontal drift, with no change in behaviour.

When neither movingLeft nor movingRight is set, Projectile's update does velocity.set(driftY, velocity.y). That makes driftY the free x velocity, not a y component. It is seeded with a random value between -1.25 and 1.25, and it is negated alongside driftX at the screen edges. In PlayScreen, while an enemy's hitbox overlaps the player's and onHold is false, driftY grows or shrinks by level * 0.1 + 0.19 depending on which side of the player the enemy sits. Otherwise it is reset to 0. A car whose x position is less than the enemy's sets it to 3.0. The name misleads anyone reading the code into thinking this is vertical motion.

A pure rename to freeDriftX fits, since it pairs with the existing driftX and keeps every value and condition as they are. I'll rename the declaration, the constructor seed, the update, the edge bounce, and both PlayScreen uses. Then I'll search for any other reference that still needs a look. A test should confirm unsteered projectiles move horizontally exactly as before.